The invoice summary screen misbehaves in a few edge cases. The subtotal row still appears when the article total and the invoice total are numerically equal but stored with different decimal scales, such as 10.0 and 10.00. Sizing the article list can go wrong when the list has no articles. And showing empty comments can fail if the comments layout is missing. The summary should render cleanly in all of these cases.

In FacturaResumenActivity the subtotal row is hidden only when getMontoTotArtMonOrigen() equals getMontoTotMonOrigen() under BigDecimal.equals. That check compares scale as well as value, so 10.0 and 10.00 count as different and a redundant subtotal row shows. The existing comment even documents this as intended. I want numeric equality, so compareTo(...) == 0 is the right check, and I'll rewrite the comment to say that scale is ignored and the row is hidden. I prefer this to normalizing scale with stripTrailingZeros or setScale on both values. compareTo says exactly what I mean, and it doesn't touch the values that are later formatted with addCurrencyToNumberWithTwoDecimals. A test should check that two amounts differing only in scale hide subtotalButton and that truly different amounts still show subtotalValue.

Separately, the list height adds getDividerHeight() × (adapter.getCount() − 1). With zero articles that gives a negative divider term and subtracts from totalHeight. Clamping it with Math.max(0, ...) keeps the 3-row example at 304px and gives 0 extra when the list is empty. showComments also calls setVisibility on commentsLayout without a guard on the empty branch, so I'll add a null check there. I'm not sure yet why it can be null, probably a layout variant or a call that comes before the view is bound, and that still needs a look. The non-empty branch still writes to commentsText unguarded.